The playback code types its media sources with the opaque class K0.a_2 and its factories with K0.D_2. This makes the player hand-off path hard to read and maintain. Media source fields and parameters should use the standard Media3 MediaSource and MediaSource.Factory types.

Right now IssuePlaybackTask stores its mediaSource field as K0.a_2, and its constructor takes one. The same type runs through AbstractPlayerController's setLiveSource, setMediaSourceNow, setSourceAndReply and startReplacement, and through LivePlaybackSession's preparedSource. Nobody can tell from the name what the object is. startReplacement even calls mediaItem.k() to get the item. VideoAsset.createDataSourceFactory returns K0.D_2, and PlayerMethodHandler builds a MediaSourceRequest through build(...). I want every one of these to use Media3's public MediaSource and MediaSource.Factory types, with createMediaSource and getMediaItem in place of the short method names.

In this file the change is only the import, the field type and the constructor parameter. The field keeps its name and stays final, so the assignment stays the same. The risk sits in the callers. The constructor that creates this task, the controller overrides, the VideoAsset subclasses and MediaSourceFactory.createMediaSource2 all have to agree on the new type, or the build breaks. Other call sites still need a look. A test should check that a source built from a MediaEntry reaches the player unchanged.